The device controller's response handling and its command-send path are full of dead statements: calls to getClass().getSimpleName() whose result is discarded, and StringBuilders that assemble messages (device time, flash-clear result) that are never logged or used. They cost allocations on every response and make the switch cases hard to read. Clean these out so each case contains only what affects state, without changing any protocol behavior.

In the response dispatcher, the case that reads the device time converts data with CommandBuilder.toTimeMillis, then builds an "ID_READ_DEVICE_TIME" string from data[0..5] and throws it away. Case 24 works out an "ok"/"fail"/"unknow" label and builds an "ID_CLEAR_DEVICE_FLASH" message that goes nowhere. Two other cases, and the not-ready early return in the send method, call getClass().getSimpleName() and discard the result. None of these feed a logger, a field or a listener, so they are leftovers from logging that is no longer there. What actually matters in each case, clearing pendingSubCommand and lastDataTime, invoking deviceInput or commandListener, and resetting pendingCommand, stays as it is.

I'm deleting the leftovers rather than hooking them up to a real logger. Nothing here wants that output, and the collector and device-manager classes are getting the same cleanup, so this keeps things consistent. The tim local from toTimeMillis is still unused. I'll leave it for now because it is outside this cleanup, but it probably deserves a look. One edge case: the removed string building reads data[0] through data[5], so a short payload could have thrown before the break. After the cleanup it won't. A test should send each response type and check that pending state is cleared and listeners fire just as they did before, and that send still returns false when the controller is not ready.